The binding base classes in com.brinevan.show.databinding, including PopChoiseDeliveryListBinding, carry far more than they need: getters for the bound variables, several static inflate overloads and bind helpers. They tie each class to DataBindingUtil and the R layout ids, and add maintenance weight for little use. The aim is to cut each class down to its fields, constructor and abstract setters, keeping only the entry points callers still rely on. The screens must inflate and bind exactly as before.

Today PopChoiseDeliveryListBinding holds the list view field, an abstract setAdapter, and a getAdapter getter returning mAdapter. It also has a family of static helpers. Four inflate overloads take different mixes of root, attachToRoot and DataBindingComponent, and all reach DataBindingUtil.inflate with R.layout.pop_choise_delivery_list. Two bind overloads cast the result of the protected bind(component, view, layoutId). Half of these only forward to one another with the default component. I am doing the same trim in the sibling classes ActivityInterestedContentBinding, ActivityMinePointsBinding and ActivityMineOrderBinding, so the package ends up consistent.

For this class I drop getAdapter, both bind overloads and three of the inflate overloads. I keep inflate(LayoutInflater, DataBindingComponent), which inflates with a null root and attachToRoot false. I keep that one overload rather than stripping every static helper as in the sibling classes, because it probably still has a caller. That needs a search before I settle it. The class uses fully qualified names for DataBindingUtil and R, so no imports need to change here. The sibling classes do lose their now-unused imports.

The main risk is callers. Any code that calls getAdapter, bind(view), inflate(inflater) or the root/attachToRoot overloads stops compiling. I have to find each one and move it to the kept overload or to DataBindingUtil directly. The mAdapter field and the abstract setAdapter stay, so implementations that assign the adapter are not affected. A check should confirm that the project builds after the removals. It should also confirm that the delivery-choice popup still inflates with its list and still accepts an adapter through setAdapter.